The null-check helpers in Preconditions are called everywhere through one-letter names like e, d and a, so no call site shows what it checks. Callers should use descriptive names instead, so each check can be understood without opening the helper.

In i_2, method a checks its receiver with Preconditions.e. It compares the array's runtime class to Object[] with Preconditions.a. It then checks the result of Arrays.copyOf with Preconditions.d. Method b checks the singletonList result with Preconditions.d as well. The same three letters show up across many collection helpers, and you can only tell them apart by what they are passed: e guards a named parameter, d guards an expression value given as its source text, and a tests equality. I want the names to say that directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

This is a rename only. The copy condition in a stays as it is, so a String[] still gets copied into a new Object[], and the message strings don't change. Preconditions itself has to expose the new names, and every other caller has to move over at the same time, or the build breaks. I'll still check whether anything else calls the old names. A test should pin down that a null receiver still fails with the same parameter name. It should also show that a(arr, true) returns the same array only when its runtime class is exactly Object[].